When the feedback email link is being handled in WebActivity and the coroutine gets cancelled, for example because the activity is going away, the code treats this as a failure and opens the raw link in a browser. Cancellation should stop the work quietly, with no browser fallback.

Inside a coroutine launched from WebActivity, the mailto handling calls viewModel.buildFeedbackMailtoUri(mailtoUrl), builds an ACTION_SENDTO intent and starts it. Everything is wrapped in a catch of Exception that falls back to openInBrowser(mailtoUrl). CancellationException is a subclass of Exception. So if the coroutine is cancelled while buildFeedbackMailtoUri is suspended (probably a suspend call, since it runs inside launch), the catch swallows the cancellation. It then fires a browser intent from a scope that is shutting down, and cooperative cancellation is broken.

The narrowest fix is a catch of CancellationException placed before the generic catch that simply rethrows. I import it from kotlinx.coroutines. Catching only specific exception types would also work, but I don't know everything that URI building and startActivity can throw, so I keep the broad fallback for real errors. A test should check that cancelling during URI building leads to no openInBrowser call, and that an ordinary exception still falls back to the browser.